The password reset and registration flows on the set-password screen have three problems. First, the phone/account value goes into the request query string raw, so special characters in it can corrupt the request. Second, when the server returns an empty response, the user sees a "服务器异常" toast, but the handler then keeps going and tries to parse the empty body as JSON. Third, every registration request spins up its own single-thread executor that is never shut down. The screen should send well-formed requests, stop after reporting an empty response, and use a shared background pool.

Today the reset path builds its URL by hand. With an OA account it appends `?phone=` plus `account` to the EAS address plus `oa/resetpsd`. Otherwise it appends `?phone=` plus `account` together with the verify code, the passwords and an MD5 sign. The account is pasted in unescaped, so characters like `+`, `&` or spaces would be misread by the server or split into extra parameters. I'll wrap only the account in `Uri.encode` at both sites. I'm leaving the sign input `signStr` built from the raw account on purpose, because the server probably verifies against the decoded value. The other parameters (oa_name, code, passwords) also go in raw; I'm keeping this change to the phone field, but those probably deserve a look later.

In the result handler, when `code` is empty the toast is shown but execution falls through into `new JSONObject(code)`. That throws and lands in whatever catch surrounds it, which may trigger more error handling. An early `return` right after the toast ends the flow cleanly.

The registration call does `executeOnExecutor(Executors.newFixedThreadPool(1), url)`. That creates a pool that is never shut down, so each registration attempt leaks a thread that can stay alive. Switching to `AsyncTask.THREAD_POOL_EXECUTOR` reuses the framework's shared pool. I choose it over plain `execute()` so the call keeps the parallel-executor intent it already has, and because the reset path's own task uses `execute()` on the serial executor. The `Executors` import goes away, and `Uri` and `AsyncTask` need importing.

Tests should check three things. The reset URL carries an encoded phone for inputs containing `+` or `&`, while the sign is still computed from the raw value. An empty server response produces the toast and no JSON parse. Repeated registrations don't grow the thread count.